The layout menu panel looks up its "normal" layout option through another library's R class (androidx.core.R.id.normal) instead of the app's own R. The lookup and the click handling should use the app's resource ids, so they keep working even if that library changes or stops exporting the id.

LayoutMenuPanel finds its normal-layout container with androidx.core.R.id.normal, and onClick compares the view id against that same constant. The split, one-hand and float containers already use the app's R. This works today only because the merged resource table probably gives the library's "normal" the same value as the app's. It is fragile. With non-transitive R classes, or a dependency bump that drops that id, it breaks. Other classes have the same habit, using androidx.media.R, com.mbridge.msdk.R and com.applovin.sdk.R for the app's own ids.

I switch both uses to R.id.normal so the lookup and the comparison stay in step. Changing only one would make the normal button stop responding. The panel's layout XML probably declares @+id/normal, but that still needs a look. A test should inflate the panel, click the normal option, and check that it becomes activated and its branch runs.